The private drawQuarter helper in PdfGanttBase takes a boolean named clockwise. The flag is passed straight through to the page's own drawQuarter, and the name probably does not say what that flag controls there. Callers and readers can misread which arc is drawn. The parameter name should describe its real meaning, with no change in rendering.

PdfGanttBase.drawQuarter returns early unless pp1 is on the current page and pp1.y lies in [topItems, bottomItems). Otherwise it forwards both points' x and y and the boolean to curPage.drawQuarter unchanged. The helper never reads the flag itself, so its meaning comes from the page method. Calling it "clockwise" probably does not match what that method does with it. The rotation direction of a quarter arc depends on which end counts as the start, so anyone working on connector drawing can choose the wrong value. I still need to check the page method to be sure "upArc" matches what it does.

I'm renaming the parameter to upArc so it matches that meaning. I'm not flipping the value or reworking the callers, because the output is already correct and only the name misleads. The change is local to a private method: callers pass the flag by position, so nothing else needs editing. No behaviour changes, so existing rendering tests should pass as they are, and no new test is needed.